Several Robolectric screen tests each copy the same preference writes that mark the intro and consent as done, and the same loop that finds the map fragment. The copies drift and clutter the setup. One shared way to get a test past onboarding is wanted instead.

In SearchTest's setup I start the server through Screens.server, clear the last location, install the timetable, and then write "firstStart" false and "gdprAgreed" true to the default shared preferences by hand. DrawerTest, DetailResultTest and PlannerTest repeat exactly that write, and Screens.fromTheMainList does it too. The intent is always the same: the launcher should open the main screen, not the intro or the policy. So I am moving the write into Screens as pastOnboarding, with the same keys and the same commit, and having every caller use it.

I am not using a JUnit rule or a base class. Screens already collects this kind of setup helper, and the tests call into it directly. Once the call moves, SearchTest's imports of PreferenceManager and RuntimeEnvironment are probably unused, so they can go. The order stays the same: the flags are set before any launch. Nothing about the tests' behaviour should change, so the existing assertions are enough to check the refactor.